In the stories library screen, the check that counts stories in 'Editing' status when showing 'Live' stories stores its cursor and count in variables named "notification…". The names misdescribe what they hold and confuse readers. Rename them to say what they are, with no change in behaviour.

When mStoryStatusId is Live, the fragment asks mDbHelper.fetchAllStories for stories in Editing status. It reads the count, shows a long Toast with "Stories in 'Editing' Status: " plus the count if it is above zero, then closes the cursor. The local names notificationCursor and notificationCount suggest the status-change notifications that other parts of the app write, which they are not. They are just the editing stories. I'll rename them editingStoriesCursor and editingStoriesCount so the code matches its comment about checking for stories in Editing status.

This is a local rename only. The query, the greater-than-zero condition, the Toast text and the close call all stay exactly as they are. Nothing outside this block refers to these locals. The same clean-up of confusing names is happening elsewhere, such as outer becoming callback in SyncStoryVolleyListener and a constructor parameter named Context becoming context. A test gains nothing new to pin down beyond the unchanged behaviour: the Toast appears only when editing stories exist, and the cursor is closed.